The screen type in the UI package is called `v`, so every command handler, return-screen field and constructor parameter in the sound editor and the other forms is typed with a name that says nothing. Each signature should read as taking a Displayable, without changing behaviour.

SoundEditForm imports `javax.microedition.ui.v` and uses it in three places: the `returnDisplay` field, the constructor's `whom` parameter, and the second parameter of the `a(Command, v)` command handler. The handler passes `returnDisplay` back to `DisplayManager.getHost().a(...)` when the default command fires. Nothing about this is wrong at runtime. The problem is that `v` is an unreadable name for the screen type. The type is probably being renamed to `Displayable` in the UI package, and then every reference has to follow or the build breaks.

This is a rename only. The import, field, constructor and override signature switch to `Displayable`, and the logic stays as it is. SoundRecordForm, which takes the same return display, and every other implementer of `p` must change together, including the anonymous listeners and the fully qualified `javax.microedition.ui.v` uses. If any are missed, `@Override` fails or the class stops implementing the interface. The check is a clean full compile, and the return-to-previous-screen navigation should still behave the same.